The holders of shared composable slots and no-op callbacks carry names like `ComposableSingletons$ImageKt.lambda_1` and `ScaffoldStringLambda1`. These names say nothing about what the slots hold, and comments have to warn readers away from them. Rename them after their content so that the viewer, app bar and scaffold code reads plainly.

Right now the image viewer's close button takes its icon from `ComposableSingletons$ImageKt`.lambda_1. The app bar pulls its slots from `ComposableSingletons$AppBarKt`.lambda_1, _4, _5, _8 and _9. The search defaults on AppBar and Scaffold are `ScaffoldStringLambda1` and `ScaffoldStringLambda2`. A header comment in the viewer and app-bar files explains that every lambda must capture or come from that odd object, otherwise a second copy would be generated. Because of the object's name, anyone editing these files has to tiptoe around it. The cause is naming only: behaviour is fine.

I'm renaming the holders to ImageSlots and AppBarSlots, with names that describe what each slot is: closeIcon, noActions, cancelIcon, overflowIcon, searchIcon, resetIcon. The no-ops become IgnoreSearch and IgnoreSearchChange. Once the object no longer has the generated-style name, the warning comments lose their reason to exist, so I'm dropping them. The unused lambda_2, _3, _6 and _7 in the app-bar holder stay as they are for now. Every reference has to move with the rename, and the resetIcon doc now has to point at cancelIcon. The icons and content descriptions stay the same, so a compile plus a check of the existing screens should be enough.